The invite-users screen is hard to read and maintain because several local variables carry cryptic abbreviated names. Examples are `fl` for the multipart boundary flag, `vf` for the per-user invite result, `rem`, `su`, `psize`, `pr` (used twice for unrelated things) and `hght`. Anyone touching the multipart upload, result parsing, list editing or layout sizing code has to reverse-engineer what each one means. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same request body, same results map, same list sizing and padding.

The activity has a handful of short-lived locals whose names say almost nothing. In the multipart upload, `fl` starts false and turns true after the first written field. Per the comment, entries with a null key or value are skipped without changing it. It is passed as the last argument to `MultipartWriter.writeByteField`. In the results parsing, `vf` holds "false" unless the server's `result` string lowercases to "true", and is then stored in `res`. In the removal runnable, `rem` is just the return value of `users.remove(userInfo)`. In `addUser`, `su` is the trimmed input. In the list-height calculation, `psize` is the activity display size and `pr` is a dp margin of 60, or 40 when width exceeds height. Later `hght` is the clamped list height, and in the button styling a second `pr` is a pixel padding. Reusing `pr` for both a dp margin and a px padding is the most misleading part.

There is no functional defect here. The need is readability. Each rename should describe what the value is: `withBoundary` for the flag, because that argument presumably controls whether a boundary precedes the field. It still needs a look at `MultipartWriter.writeByteField` to confirm the name matches its parameter meaning. The other names are `resultValue`, `removed`, `trimmed`, `displaySize`, `marginDp` for the dp margin, `height` for the clamped value, and `padding` for the button padding. Naming the margin with a `Dp` suffix separates it from the pixel padding, which is exactly the confusion the old shared name created.

I could go further and restructure things. I could collapse the `resultValue` logic into a single boolean expression, or drop the redundant `toLowerCase()` on a value that is already "true" or "false". I could also pull the margin selection into a ternary. I am deliberately not doing that. The goal is a pure rename with zero semantic change, so any reviewer can verify it mechanically. Folding logic changes into the same edit would make that harder.

Edge cases are mostly about scoping and shadowing. `trimmed` and `resultValue` must not collide with fields or other locals in the same methods. `trimmed` is captured by the anonymous `Runnable` in `addUser`, so it has to stay `final`. `height` must not shadow anything meaningful inside the sizing method. It is a plain local assigned to `p.height`, and the field access on the layout params is unaffected. `withBoundary` keeps its exact update point, set only after a successful write inside the null check, so the first field still gets false.

Nothing outside this file should need to change, since all the identifiers are method locals with no visibility beyond their blocks. The existing comments still describe the behaviour correctly. The flag comment talks about the first field getting false and later ones true, and the sizing comment gives the 60dp/40dp rule with an example. Neither mentions the old names, so they stay as they are.

Tests should pin down that behaviour is unchanged. The multipart body should have the same bytes when some params have null keys or values, in particular with the first non-null field written with false. The results map should hold "true" only for a case-insensitive "true" result and "false" otherwise. `addUser` should reject blank or duplicate trimmed input. Computed list heights and button padding should be the same in portrait and landscape.